Several comments in TitleScreen still use old field names. They mention menuFrame, lastBlinkTime and "button pair" where the code uses roleFrame and lastRoleFrameTime for role image pairs. Anyone reading the frame-flip logic is pointed at fields that don't exist. The comments should match the current names.

In TitleScreen, the javadoc on roleFrame says it picks which image of each "button pair" is drawn. The comment above the 100 ms check in the update logic says it flips "menuFrame" and is timed by "lastBlinkTime". The code actually increments this.roleFrame when now minus this.lastRoleFrameTime exceeds 100L. So the comments describe names that are no longer there. The pairs are probably role images, given the field name. I'll reword the comments to roleFrame, lastRoleFrameTime and "role pair". I'll keep the rest of the explanation, including the 0→1→2-wraps-to-0 note and that this timer is separate from the start hint blink.

Nothing behavioral changes, so no test is needed beyond the code still compiling. The same kind of stale naming exists in ShopScreen's comments: mode versus house, blinkOffset versus sideArrowOffset, and lastBlinkTime versus lastSideArrowTime. I'll fix those in the same pass so the two screens stay consistent.